The holder wrapping HyperServices has three problems. When a callback is forwarded, getMerchantView always hands null back to the SDK and throws away the merchant's view. Events queued before a callback exists are not delivered once one is set. After terminate, later holders still reuse the old shared instance. Merchant views should reach the SDK, queued events should flow as soon as a callback is set, and terminate should allow a fresh instance.

At present the getMerchantView wrapper does one of two things. With no callback set, it builds a queued event holding the view group and view type and stores it in eventQueue. Otherwise it calls callback?.getMerchantView and ignores the result, so it always returns null. The comment even says the forwarded value is discarded, which means a merchant's custom view never reaches the SDK. I will return the callback's value in the forwarding branch and keep null only while the request is queued. setCallBack only assigns the field, so anything queued waits until some other path calls runQueueEvents. When the new callback is non-null, I will drain the queue right away. A null callback should leave the queue alone.

The companion field hs is meant to be reused by "later holders", but terminate only calls hyperServices.terminate() and leaves the stale instance in place. I will set hs to null after that, whether or not the holder was initiated, so the next access builds a new instance with the current activity and view group. Tests should check four things: a returned view reaches the SDK, queued events are delivered after setCallBack, setting a null callback delivers nothing, and access after terminate yields a new instance.